When a form standard is built from JSON, its attachments are saved to the database, but the built entity comes back with an empty attachment list. This happens both for a single entity and for each entity in a list. The saved attachments should appear on the returned entities so callers can see and use them.

In both build paths of FormStandardBuilder, the code loops over the incoming attachment data. For each one it fills a dbEntity, sets the app GUID to AppConstants.APP_APPROVAL_STANDARD and the module name to "app.form.standard", and inserts it through systemAttachmentDao. After the loop it calls entity.setAttachmentList(attachList). Nothing is ever added to attachList inside the loop, so the entity always gets an empty list even though the rows are written. The fix is to append each dbEntity to attachList right after its insert, in both the single-entity path and the list path. I could reload the attachments from the DAO after inserting, but that costs an extra query. The objects just inserted already hold what the caller needs.

A test should build from JSON with two attachments and check that the entity's attachment list has both, in input order. It should run the same check for each entity in the list path. It should also check that input with no attachments still gives an empty list. Whether the insert fills in a generated id on dbEntity depends on the DAO, so I still need to look at that before asserting on ids.